The code in Appi that builds the registration URL into Stt.xx.sstr is cluttered. It uses needless String construction, boxes a char into an Integer, formats the same hex digit twice and assigns sstr twice. I want it simplified so it is easier to read, with the resulting URL string byte-for-byte unchanged.

Right now rrr starts as new String(""). Each transformed char hi is boxed into an Integer ii. Integer.toString(ii, 16) runs once to test the length for zero-padding and then again to append. After the loop, a literal goes into xxx, Stt.xx.sstr is set to "" and then overwritten with xxx + rrr. None of that changes the result. Integer.toString accepts the char widened to int, so I can pass hi directly and append the hex I already computed. The masks keep hi within 0xff, so the single-digit padding rule still yields two digits per char. The same kind of cleanup is going into App, HeatView and Captcha.

I can build sstr in one assignment from the literal plus rrr. The catch is xxx. If it is a field read elsewhere, no longer assigning it here would change behaviour, so I still need to check every use of it before dropping it. The intermediate empty write to sstr is never seen between the two statements, so removing it is harmless. A test should feed fixed input through this path and assert that Stt.xx.sstr matches exactly what the current code produces, including the leading-zero padding for small values.